Sending a business card from the card preview crashes the app in two situations. If the server answers the send with an error status, the app fails instead of showing "Error Sending !" and leaving the preview open so the user can try again. If the user leaves the screen while the card is still going out, the late reply crashes the app even though the card was sent. An error reply should be reported like any other failure, and a reply that arrives after the screen has gone should still be handled without a crash.

In `onResponse` the code calls `response.body().getData()` straight away. Retrofit calls `onResponse` for HTTP error statuses too, and then `body()` is null, so an error status throws a NullPointerException. The user never sees a message. The other crash comes from the Toasts and `dismiss()`. They run whenever the reply arrives, but if the fragment has already been detached by then (the user cancelled, or the host activity was stopped and destroyed), `getActivity()` is null. `Toast.makeText` with a null context fails, and dismissing a detached dialog is probably not allowed either. `onFailure` has the same Toast problem.

For a null body I forward to `onFailure` with an `IOException` that carries `response.code()`. That puts both failure paths in one place, so the user gets "Error Sending !" and the dialog stays open, as the comment on `onFailure` says it should. I could have repeated the Toast inline, but forwarding keeps one failure path. In both success branches I keep `fadeButton()` outside the activity check, because it probably updates the details screen to show the card was sent, and that should happen even when the preview's activity is gone. Only the Toast and `dismiss()` need to be guarded by `getActivity() != null`. The Toast in `onFailure` gets the same guard.

Tests should cover two cases. First, an HTTP error on the save-card call shows "Error Sending !", leaves the preview dialog showing, and keeps the details label at "Send Business Card". Second, a send that is started and then followed by pausing, stopping and destroying the details activity does not crash. The label still becomes "Card Sent", and the server stores exactly one card.